The withdrawal tip dialog helper still builds its tracking events through the `Analytics` class's `createRequest`. Other places that log withdrawal-related events, such as the intercept toast and the confirm callback, are moving to one shared request factory, `RequestFactoryKt.createRequest`. This dialog should use that same entry point so that every withdrawal event comes from one place and stays consistent. The events themselves must not change: cancel, confirm, dialog shown, and the two kinds of skip should send the same event type and number values they send now.

Today `WithdrawalTipDialogHelper` imports `unnamed.Analytics` and calls `Analytics.createRequest(...)` in five places. `onCancelClick` and `onConfirmClick` each enqueue a plain request before dismissing. The show path enqueues one with `setEventTypeNumber(1)` right after `tipDialog.show()`. The skip path, which posts `logDialogSkipped` to `MainThread2`, casts the result to `EventBuilder`, sets event type 2 and number value 3. The cancel-existing-dialog branch does the same with event type 2 and number value 2.

Other withdrawal code, the confirm callback and the intercept toast, is moving its `createRequest` calls to `RequestFactoryKt`. Keeping this helper on `Analytics` would leave two sources for the same kind of event. The simplest consistent fix is to swap the import and the qualifier and leave each call's arguments and chained setters exactly as they are. I don't want to rework the event-building API or add a local wrapper, because the point is to match the other call sites.

The main risk is the `(EventBuilder)` casts in the two skip and cancel branches. They only work if what `RequestFactoryKt.createRequest` returns, after `setEventTypeNumber`, is still an `EventBuilder` at runtime. I need to check its return type before I rely on those casts. `enqueue()` also has to exist on that return type, since this file enqueues while the other call sites call `send()`. I should search for any remaining `Analytics.createRequest` users, and also check whether `Analytics` has other members this file still needs. As far as I can tell it doesn't, so the import can go. Nothing else in this file should change: the lifecycle handling, the `tipDialog` bookkeeping and `onConfirm.invoke()` stay where they are.

A test should drive each path and assert what gets enqueued. Cancel and confirm should each send one request, and confirm must still call `onConfirm`. Showing should send event type 1. The skip branch should send type 2 with number value 3, and the cancel-existing branch type 2 with number value 2. These should all go through the new factory.